In the oral practice screen, a recorded take that fails to upload, or that comes back from transcription with no data or no text, leaves the input locked. The user cannot type or record again without leaving the screen. Also, an upload success or transcription result that arrives after the user has left goes on and acts on a screen that no longer exists. Failed or empty takes should unlock the input, and late results should be ignored.

Right now onFinishedRecord locks the input before the upload starts. In the upload callback, onFailure2 only shows a toast and dismisses the loading dialog. onVoiceToTextOfOralPracticeSuccess only calls enableInputUi on some branches inside the non-empty-text path. When data is null or the text is empty, nothing is unlocked, and the comment there even describes this. So I add an else branch that calls enableInputUi at both levels, and I call it in onFailure2 as well. I guard that call with isDestroyed(), because the binding is gone after destroy.

The other problem is lifetime. The uploader keeps the listener that an upload started with, so onSuccess2 can fire after onDestroy. It would then post to messageHandler and request a transcription. Returning early when isDestroyed() is the simplest fix and works no matter what the uploader does. I could clear the uploader's listener instead, but that object is shared across the app and another screen may own it by then. The presenters can also deliver results late, such as a transcript or a failed session that would open a dialog on a dead window. So in onDestroy I call detachView on voiceToTextPresenter and createSessionPresenter, with null checks. ShadowSmartCallActivity has the same upload race, so it gets the same early return, plus removal of MSG_RECOGNIZED in onDestroy.

The tests should replace the OSS client, trigger a take, and answer the captured callback. A failure or an empty transcript should leave the input enabled again. A success delivered after destroy should lead to no transcription request and no crash.